Key tags, the small labelled frames around keywords, currently have no themed frame of their own and do not follow night mode. They should get a thin rounded outline in a skin colour that switches between the day and night palettes, so they stay readable in both modes.

SkinManager already keeps two palettes, colors and nightColors, and picks between them by Config.ReaderSec.iNightmode. Its drawable helpers, getDrawable and getTintedDrawable, all start from a resource id. Nothing in it yields a colour meant for a tag frame, and nothing builds a frame drawable in code. I add an accessor that returns entry 3 of whichever palette is active. I probably need to check that entry 3 exists in both arrays and suits an outline. I build the frame as a GradientDrawable: a 4dp corner radius and a 1dp stroke in the colour's iValue, sized through ScreenUtils.dp2px.

A code-built frame is better than a new tinted resource. The stroke colour can be set directly, and no PorterDuff tint is needed on a whole bitmap. The accessor is an instance method while the drawable factory is static, so callers need the manager instance for the colour. The drawable is built at call time and does not redraw on a mode change, so callers must rebuild it when night mode flips. A test should check that the stroke follows the day and night palettes and that the corner and stroke sizes are right.